The message detail binding crashes when its bound item is null, for example before data arrives or after it is cleared. It should instead render a neutral empty state, with no insert date and the channel shown as "Unknown", rather than throwing a null pointer exception.

Inside the binding's execute path, reading item.subject is already guarded on item being non-null. The code right after it is not guarded: CommunicationItemKt.formatInsertDate(item) and both companion.uiValue(item.getCommunicationRuleChannel()) calls dereference item directly. Data binding routinely sets the variable to null, so a null item crashes here instead of giving blank output.

I am keeping the existing structure and guarding each expression inline. When item is null, itemInsertDate becomes null and both channel and displayedChannel fall back to CommunicationRuleChannel.UNKNOWN. I don't want to wrap everything in one early return, because the later switch on displayedChannel still has to run and pick the "Unknown" label. UNKNOWN probably already leads to that default branch, but I should confirm that, and also check that the date view accepts a null string. A test should bind a null item and check that nothing throws, the date is empty and the channel text reads "Unknown".